Children laid out by the constraint measurer get the wrong size whenever the parent's padding differs between axes. Horizontal measure specs are built from the top padding alone, and vertical specs from the left and right padding. A match-parent child's height also subtracts margins chosen by checking the left and right anchors, not the top and bottom ones. Views inside padded containers, especially with asymmetric padding or vertical margins, come out too wide, too short or clipped. Each axis should be measured against its own padding and margins, as a normal Android layout does.

In the measurement routine of ConstraintMeasurer I compute horizontalPadding as paddingLeft plus paddingRight, and verticalPadding as paddingTop alone. The horizontal branches for wrap content (case 1), match constraint (case 2) and match parent (case 3) pass verticalPadding into ViewGroup.getChildMeasureSpec with parentWidthSpec. The vertical branches pass horizontalPadding with parentHeightSpec. So the two paddings are swapped across the axes. On top of that, verticalPadding leaves out paddingBottom, so even the vertical value is wrong.

The vertical match-parent branch has a separate problem. It adds widget.top.margin and widget.bottom.margin, but it guards them with widget.left != null and widget.right != null. Those guards are wrong. If a widget has a left anchor but no top anchor, this reads a margin through a null top anchor. If it has a top anchor but no left anchor, it silently drops the top margin.

The fix is to make each axis use its own values. verticalPadding becomes paddingTop plus paddingBottom. Width specs use horizontalPadding, height specs use verticalPadding, and the vertical margin terms are guarded by widget.top and widget.bottom, mirroring how the horizontal branch guards left and right. I considered recomputing padding inline in each call, but the two locals already exist and are clearly meant for this. Keeping them keeps the width and height switches symmetric and easy to compare.

Edge cases. When padding is symmetric, for example all four sides equal, the swap and the missing bottom padding partly cancel or go unnoticed, which is probably why this survived. The bug shows with asymmetric padding, with non-zero bottom padding, and with match-parent children that have vertical margins or lack horizontal anchors. The fixed-size case (case 0) and the measureCache values (-2, 0, -1) do not change. verticalDimensionKnown and horizontalDimensionKnown keep their current assignments. The match-constraint paths in case 2 only change the spec they start from. Nothing else in the file needs to follow, though callers that set the padding fields are worth a look to confirm paddingBottom is actually populated.

A test should use a parent with distinct left, right, top and bottom padding. It should check that a wrap-content child's width spec reflects the parent width minus left and right padding, and its height spec the parent height minus top and bottom padding. A match-parent child with top and bottom margins but no horizontal anchors should measure without failing and subtract both margins from height. The reverse setup, with horizontal anchors but no vertical ones, should subtract no vertical margin.